The order model class is still called Order2, a name that says nothing about what it holds and suggests a leftover second version of something. Every order-row view, the order detail view and the order details fragment spell that name in field types, method signatures, instanceof checks and comments. The model should carry a descriptive name that says it holds an order's information, and every consumer should refer to it by that name. Behaviour must not change: rows, detail cells and subscription callbacks should render and update exactly as they do now. Only the naming should improve.

ClientOrderRowView holds its bound order in the field orderData, typed as the model class Order2. It uses that type in four more places. build() creates a blank Order2(null) so every cell is reset when no order is bound. onItemClicked dispatches on instanceof Order2 to updateCell. setData takes an Order2, removes the subscriber from the old order and subscribes to the new one. updateCell writes one cell from an Order2. The class name is the only thing that needs to change. The blank-object reset, the subscription handling and the dispatch on sender type all stay as they are.

I am renaming the class itself, not putting a subclass or alias over the old name. An alias would leave two names for one model, and the instanceof dispatch in onItemClicked would become muddier. The rename has to reach every consumer in one go, or the project will not compile. That includes OrderRowView, OrderDetailView, OrderDetailsFragment and probably other adapters and services that construct or pass orders. I also want to update the comments that name the type, such as the note in build() about drawing a blank order. A stale name in a comment would be confusing after the rename.

The main risk is a reference the compiler cannot catch: reflection, serialized class names, or logging that includes the class name. These still need a search. The parameter in OrderRowView.setData is still called order2. That is harmless, and I can tidy it separately. No existing test should need new logic. A quick check should confirm two things. First, building a row with no data still clears every cell through the new OrderInfo(null) path. Second, a subscription callback from an OrderInfo sender still reaches updateCell rather than the Quote branch.